When a custom push payload arrives that carries only a subject, with no msg, name or phone, the message listener crashes with a NullPointerException in its message filter. Such payloads should instead raise a notification titled by the subject, so these messages are not lost.

The message filter in GalvoliaListener probably assumes a custom payload always has a body. It reads a message, name or phone field and works on it without a null check. A payload of only {"subject":"Hi %NAME%"} leaves all three fields empty, so the filter dereferences null before any notification is built. I want the filter to tolerate missing fields and fall back to the subject for the title. The subject's %NAME% placeholder should still be replaced, here with an empty value because there is no name, so the title becomes "Hi ". I'd rather handle absence where the fields are read than wrap the whole listener in a catch, because a catch would drop the notification without a word.

The test builds MessageParams with peer set to sara and type 1. It delivers the subject-only JSON as UTF-8 bytes and checks two things: that notification 0 exists, and that its title is exactly "Hi ". The trailing space shows the placeholder was substituted rather than left in place. Asserting only that no exception is thrown is not enough.